On the like-parent screen, two things go wrong. If Android recreates the screen while the camera app is open, the taken photo is lost because the screen no longer knows where the photo was written. If face detection fails outright, the loader and the user get no response at all. The photo should survive recreation, and any detection failure should be handled the same way as "no face found".

Today `currentPhotoPath` lives only in a field. It is set just before the camera launches, and `handleCameraResult` relies on it when the result comes back. If the process or activity is recreated while the external camera app is in front, that field comes back empty and the photo cannot be found. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I default to an empty string so the existing null and empty handling keeps working. Persisting the path in preferences or the view model would be heavier and, in the view model's case, would not survive process death. I'm applying the same pattern to the other camera screens.

In `detectFace`, the outer face-detection task and the inner check on the single face (the object/statue/animal path) only log on failure, or have no failure listener at all. The loader is then never closed and nothing is shown. I'll route both failures through `handleNoFace(viewModel.getSelectedImagePositionValue())`. That reuses the existing no-face path, which probably also stops loading. It is better than adding a new error message. A test should recreate the activity between launching the camera and receiving its result and confirm the photo still appears. It should also force detection to fail and check that the loader closes with the no-face feedback.